When a photo is taken from the gallery screen, the activity can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. The path of the photo being captured is then lost, so the result cannot be handled. Separately, new media files always get a ".jpg" extension even when the requested name has another extension. Both should behave correctly.

The activity keeps the capture target in the photoFile field, which is set before launching the camera. There is no onSaveInstanceState override and onCreate never reads anything back from savedInstanceState. If the process or activity is recreated while the camera is open, photoFile comes back null, and whatever handles the camera result probably cannot find the file. I'll store the absolute path in the saved Bundle when photoFile is non-null, and rebuild the File in onCreate right after setContentView when the bundle holds that key. I'm saving a String path rather than the File itself, because a plain path is simple and round-trips cleanly. The null check on both sides covers the case where no capture is in progress.

The file-creation code passes ".jpg" as the createTempFile suffix no matter what, so a name like "clip.mp4" ends up as "clip.mp4<digits>.jpg". I'll take the suffix from the last dot in fileName and keep ".jpg" only when there is no dot. The prefix still contains the extension, so the name will repeat it before the digits. That is cosmetic and I'm leaving it alone. A test should rotate the device during a capture and check that the result still resolves to the same path. It should also check that a ".png" name yields a ".png" file.